The cancel button in the app chooser screen depends on a click handler from the launcher workspace, and that handler is about to be made internal to its own package. Cancel must keep working: close the chooser and hand back no selection.

Right now ChoseAppsActivity wires chose_apps_cancel to `Workspace$4(this, 1)` from com.gn8.launcher. That class's doc says kind 1 cancels and closes the app chooser. `Workspace$4` is going package-private, so this use from another package will stop compiling. I could keep it public, but it is a workspace-internal handler, and the done button already uses the app.ui listener family through ClickDispatcher. So I'll point cancel at `app.ui.ActionClickListener` with kind 6 and drop the com.gn8.launcher import. I still need to confirm in that class that kind 6 on this activity cancels and finishes, and does nothing else. I should also search for any other caller of `Workspace$4` outside its package, since each one would break the same way.

The result has to stay RESULT_CANCELED, with no extras. A cancel must never look like an empty pick to whoever started the chooser. The done button, the list's checked state and the item-click handling are untouched. A test should start ChoseAppsActivity and click chose_apps_cancel. It should then assert that the result code is RESULT_CANCELED and that the activity is finishing.